The dispatching factory that builds our view models and repositories has fallen behind the classes it wires together. Several cases still resolve storage and session types that the consumers no longer take. The config source expects the app preferences, the service config has moved to the app's service package, and the update repository and settings view model expect different collaborators. The settings store factory resolves the activity host and then never passes it on. The current-activity lookup also reads an application field that is no longer the one holding the tracker. The wiring should match the real constructors again, so it builds and every object gets the dependencies it declares.

Today DispatchingLambda switches on a case index and, in each branch, casts the scope and parameters, checks them, resolves dependencies from the scope by class and calls a constructor. Some branches now point at types that no longer fit. The SettingsViewModel branch resolves SecureStorage. The ConfigSource branch resolves Storage. The AppUpdateRepository branch resolves SessionStore, SecureStorage and Storage. ServiceConfig is imported from serviceconfig. The ConfigSource constructor now takes an AppPreferences, and ServiceConfig now lives in app.service and wraps a ConfigSource, so this file has to follow those moves.

The replacements are one-for-one. Where SecureStorage was resolved, BuildConfig from app.buildinfo is resolved. Storage becomes AppPreferences from app.prefs. SessionStore becomes CacheDao from the cache package. I will only swap the class literal, the cast and the declared type. The local variable names stay as secureStorage, storage and sessionStore. That leaves names that no longer match their types, which is awkward, but renaming them here adds churn to every branch. The constructor calls keep their argument order. In AppUpdateRepository, secureStorage still goes before encryptedConfigLoader, against the resolve order, and the existing comment about matching the constructor parameters still applies. I still need to check that AppUpdateRepository's and SettingsViewModel's constructors really declare BuildConfig, CacheDao and AppPreferences in those positions. A wrong type here only shows up at compile time, or as a resolve failure at runtime if the modules do not register the new classes.

The SettingsStore factory has a quieter bug. It resolves an ActivityHost from the scope and then calls the no-argument SettingsStore constructor, so the host is thrown away. The fix is to pass host into SettingsStore. This is the better fix than dropping the resolve, because the store probably needs the host, and a factory that resolves something only to discard it is plainly unfinished. I should confirm that SettingsStore has a constructor taking ActivityHost. The settings view model branch resolves SettingsStore too, so that path will now get a store bound to a host.

In the current-activity lookup, the code reads application.activityTracker into an ActivityTracker and then takes currentActivity. That field is now lifecycleCallbacks, so I will read that instead and keep the ActivityTracker type and the null handling. If the application is null or the callbacks are null, activity stays null, the same as now. I still need to check that lifecycleCallbacks is typed as ActivityTracker, or can be assigned to it, and that currentActivity on it still works with the Activity cast.

Other pieces have to move too. The modules that register bindings must bind BuildConfig, AppPreferences and CacheDao, or resolve returns nothing at runtime. Any other user of the old serviceconfig, securestore, session and store imports needs the same update. ServiceHolder is imported here and probably holds the single ServiceConfig, so it needs to pick up the new package. I should search for leftover references to the old types rather than assume this is the only file.

A test should build each affected branch from a scope stocked with fakes. It should check that ConfigSource.storage is the AppPreferences instance given. It should check that AppUpdateRepository gets its collaborators in the declared order. It should check that SettingsStore receives the resolved host and no longer a default. For the activity lookup, a test should cover a null application and null callbacks giving a null activity, and a set tracker giving its current activity.